In the static show helpers of the add-friend dialog fragments, the null check on the incoming friend data binds the value to a local named `nullFriendData`. That name reads as if it holds the null case, when it is actually the non-null value. The helpers should say what they mean while behaving exactly as they do now.

When `data` is null, the show helper in AddFriendOrCancelFriendDialogFragment returns null right away. Otherwise it binds `nullFriendData` and passes that to `createBundle`. The binding adds nothing, because Kotlin smart-casts `data` to non-null after the elvis-return. The name also says the opposite of what the value holds. I'll drop the local, keep the bare `data ?: return null` as the guard, and pass `data` straight to `createBundle`. Renaming the local to something like `friendData` would fix the naming, but it would still leave a redundant second name for the same value. The smart cast should hold as long as `data` is a function parameter, which it probably is here.

AddFriendDialogFragment has the same pattern with `data ?: return`, so I'll change it the same way to keep both helpers consistent. Behavior stays the same in both. A test should check that null data returns null, or returns early in the base class. It should also check that non-null data ends up in the fragment's arguments via `createBundle`, with the callbacks still assigned.